Two connection bugs need fixing. When the link drops while a setting read is in flight, the read's callback should fire exactly once, with NotConnectedException. Today its timeout can still fire later and report a second time. Also, after reauthorizing a device, a dropped link followed by a fresh connect should simply report "connected". Today operations left over from the old link can sit ahead of the new connection's work and stall it.

In `DeviceConnectionInternal`, `clearQueue` fails every queued operation with NotConnectedException, including the head one that may be in flight, and then calls `handler.removeCallbacks(null)`. That call removes nothing, because a null runnable matches no posted runnable. So an in-flight read's timeout or retry stays posted and can later report a second result for an operation that has already failed. I'll switch to `removeCallbacksAndMessages(null)`, which drops every posted runnable and message on the handler. That also discards other posted steps, which matches the intent that nothing from the dead link survives. I'll update the Javadoc to say so.

The second problem comes from `onDisconnected`. While `isUpdatingFirmware()` is true, it deliberately leaves the disconnect to the updater and does not fail pending operations. After a reauthorization that leaves the connection updating firmware, a link drop therefore leaves the queue populated, and a later `connectInternal` queues its own work behind those stale entries. I won't fail the operations in `onDisconnected`, because that would interfere with the updater. Instead I'll call `clearQueue()` at the start of `connectInternal`, so leftovers fail only when a new connection begins, and I'll reword the comment to match.

The tests pin both cases down. A read with an unanswered descriptor, interrupted by a link drop, must be called back once with NotConnectedException, and still only once after idling the looper for 30 seconds. A reauthorize, then a drop, then a connect must produce exactly `["connected"]`.